In several fragments and dialogs, local variables are named with the "m" prefix, which the codebase keeps for member fields. A reader can mistake these locals for fields. The locals should be renamed to plain camelCase, and behavior must not change.

In onViewCreated of ChatroomSingleDialog, the animation built by AnimationUtils.makeInChildBottomAnimation is held in a local called mAnimation. It is given a 500 ms duration and started on the linearLayout view. The m prefix makes it look like a field, but it exists only in that method. I plan to rename it to animation. That leaves nothing else to change, since the name is never used outside the method. Nearby code has the same problem, so I am renaming the locals in FlipEmptyFragment (textViewCredit, textViewSnapmatch) and ChatFragment (recyclerViewExpire, recyclerView) in the same way. Real fields such as mChatListAdapter keep their prefix.

Before I use the plain names, I need to check that no field named animation, recyclerView or similar exists in these classes. A field with the same name would be shadowed, and the code would quietly refer to something different. This is a pure rename. No test should need updating, and the existing behavior should stay exactly as it is.